The reach display and the combo counter should treat "Reset Delay" as a live setting. If a user shortens it while a hit is already on screen, that hit should expire under the new delay. It should not keep the delay that was current when the hit happened. Settings should take effect right away.

Today the reach display test sets the combo counter's "Reset Delay" to 0.5 before any hit. It then sleeps 600 ms and checks that the "Reach: 3.00" text is gone. Because the delay is already set before the hit, the test passes whether the delay is read when the hit is recorded or when the frame is drawn. It cannot catch code that captures the delay at hit time, which is exactly how a live edit gets ignored. The delay should probably be read at draw time, from the timestamp of the last hit.

In this test I move the setValue(0.5) to after the first frame has shown "Reach: 3.00" and before the 600 ms sleep. A comment explains that the delay is read when drawing. That way the test fails if the expiry is fixed when the hit is recorded. The combo counter test gets the same reordering, placed after the last single hit. Any rendering code that still caches the delay needs a look so it reads the setting each frame.